Several places open SharedPreferences with a bare literal 0 for the mode, for example the "TwitterOAuth" and "facebook-session" stores. Readers have to know or be told that 0 means private. The calls should state the private mode by name, so intent is clear and behaviour stays the same.

In grabTwitterFollowersCount, AboutUsFragment gets the "TwitterOAuth" preferences with getSharedPreferences("TwitterOAuth", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The same pattern appears in AboutUsAdapter's follow-us click handler and in LoginDialog's Facebook login path for "facebook-session". The literal works, since MODE_PRIVATE is 0, but the meaning lives only in a comment in one place and nowhere in the others. I want to pass Context.MODE_PRIVATE directly. Then the explanatory clause in the fragment's comment is redundant, so I drop it. I keep the rest of the comment about the shared prefs instance going to the loader and being captured by the handler.

This should not change behaviour, because the value passed is the same. I still need to check that each file imports android.content.Context. A test can confirm that the follower-count load and the Twitter and Facebook flows still read and write the same preference stores as before.